The VIP price-list dialog no longer builds. It imports the API client, image loader and locale helper from bare top-level packages that are now gone, since those helpers live under the app's own packages. It also calls the JSON helper by its old class name. Its list adapter is reached through unclear short names for the base class and its methods. The dialog should compile against the current helper locations and the list adapter library's own readable API. Tapping a plan, loading prices and showing the bottom tips must behave exactly as they do today.

Today the dialog pulls `ApiClient` from `network`, `ImageLoader` from `util` and `LocaleUtil` from `locale`. It reads server responses through `JsonUtils` and types its click handler against a class called `f_2` from a package `j5`. On the adapter it calls `f(...)` to register the click handler, `T()` to read the items and `w1(items)` to load a fresh list. None of these names says what it does. The helpers now live under `app.network2`, `app.util` and `app.locale`, and the JSON helper is `JsonUtil`, so every one of these references breaks the build.

The change is mostly about what each unclear name stands for. From how it is used, `f_2<?, ?>` is the quick-adapter base class: it has two type parameters, an item-click signature of adapter, view and position, and it is what the other adapters extend. So it becomes `BaseQuickAdapter` from the adapter library. `f` registers the item click, so it maps to `setOnItemClickListener`. `T()` hands back the list that is indexed by position, so it is `getData()`. `w1` replaces the content after a fetch, so `setNewInstance` fits. I could add a local wrapper that keeps the short names, but that would keep the confusion alive. Calling the library by its real API is clearer, and it matches what the neighbouring dialogs and the detail fragment are moving to.

The semantics need some care. `setNewInstance` swaps in the given list instance; it does not copy it. That is fine here because `items` is a fresh list parsed from the JSON array and nothing else holds it. I still need to confirm that the old `w1` did the same, so that tapping after a reload indexes the same data. `getData().get(position)` keeps the earlier assumption that the position the adapter reports matches the data index, which holds as long as the adapter adds no header. The `ClickThrottle.isDebouncedWithin(1500L)` guard stays as it is. So do the check that leaves the list untouched when `items` is missing or empty, and the rule that hides the bottom tips line when `bottom_tips` is missing or empty.

The JSON calls are a straight rename. `getJsonValue`, `getJsonValueAs` and `parseList` keep their names and arguments on `JsonUtil`. The casts around them stay as they are: the `Boolean` for `status`, the `JSONArray` for `items`, the `String` for `bottom_tips` and the `JSONObject` for `data`. The remaining imports, `ApiClient.getInstance().get2(...)`, `getUserProfile` and `LocaleUtil`, only change package. I am assuming the classes in their new homes expose the same methods, which the compiler will confirm.

Other files need the same treatment and do not all finish in one pass. `VipDialog3` and the detail fragment's actor list move to `setOnItemClickListener` and `getData()`. `VipPlusDialog2` gets the new imports and the `OnItemClickListener` type, but it still calls `adapter.f(...)` and `adapter.x(items)`. Those calls, and any other file still importing the old packages, need a look so the whole build goes through.

The first thing to verify is that the module compiles. Beyond that, a test should pin a few things down. A tap on a given position stores the `VipBean` at that index in `selectedBean` and opens the purchase dialog, and a second tap within the throttle window is ignored. A price-list response with a non-empty `items` array replaces the adapter contents, while an empty or missing array leaves them unchanged. The tips text shows only when `bottom_tips` is non-empty.